The settings store interface no longer matches what implementers and callers use. It names the sync state "view model" and the filter just "filter", and it cannot clear the start date, because its setter rejects null. Align the names and allow clearing the start date.

Today the interface pairs getStartDate(), which returns Date?, with setStartDate(date: Date), which does not accept null. MediaServerPreferences already handles a null start date by removing the key, so the getter's missing-key default reads back as null. The interface just does not let callers reach that path. getViewModel/setViewModel returns a SyncState and has nothing to do with a view model. getFilter/setFilter is vaguer than the filterText that the implementation exposes. I am keeping the interface's explicit getter and setter functions rather than moving it to properties, because its comment frames everything as synchronous setters and getters plus a deferred reset().

MediaServerPreferences therefore turns its override properties into functions. While doing that, I am making each getter read the same key its setter writes. sortOrder and pageIndex currently read a different key from the one they write, so a value does not come back after it is saved. Callers of the old names still need a look, and so does setFilterText's implementation. Tests should check three things: setStartDate(null) followed by getStartDate() gives null; a stored 0 also reads as null; and sortOrder and pageIndex return the value that was set.